When the QR attendance screen gets a null response back from the server, the observer crashes with a null dereference in both modes instead of updating the status bar. A missing response should not take the app down. In the first mode the status text should simply be cleared. In the other mode the text should stay as it is, while the success image still appears as it does today.

The observer switches on a mode. In case 0 the condition already lets a null baseResponse into the first branch through its `baseResponse == null ||` check. That branch then calls `baseResponse.getMessage()` to set statusText, so a null response throws right where it was meant to be handled. In the default case the condition starts with `Intrinsics.areEqual(baseResponse.getStatus(), "1")`, which dereferences the response before anything checks it. The comments say plainly that a null response throws in both places.

The fix is to guard locally at each dereference. I could add one early return for null at the top, but that would also skip `loadScanSuccessImage` in the default mode, which runs unconditionally today. I want to keep that behaviour and only remove the crash. So in case 0 I pass null to setText when the response is null, which clears the text. In the default case I put a null check at the front of the condition, so a null response skips the text update but still reaches the image call. The success branch of case 0 stays as it is, because it only runs for a non-null response. I also update the comments to describe the new null handling. Tests should pin down three things: a null response in case 0 clears the text and shows no image; a null response in the default mode leaves the text unchanged and shows the image; and non-null responses behave exactly as before.